The contact notes screen does not reload after the user adds a note and comes back, so the new note is missing until the screen is opened again. Its intents also use On-prefixed names, unlike the Click/Change naming the neighbouring contact screens are moving to. There is only one back intent, so the app-bar back and the system back cannot be told apart. The screen should reload its notes when it gets a result that says something was updated. It should use the new intent names and handle both back paths the same way, sending the result before navigating back.

Right now the view model loads notes through firstBindReplicableIntent. It caches the use case's order in the private contactNotes and shows a reversed copy. It handles OnNavigateBackIntent, OnReverseNotesIntent, OnAddNoteIntent and OnFilterNotesIntent (filtering on intent.input), plus ExitIntent, which only clears the cache. Nothing reacts to a result coming back from the add-note screen. That is why a freshly added note does not appear: the only way to reload is another FirstBindIntent, and nothing sends one when the user returns.

I want a ReceiveResultIntent. When the result has update set, it reloads the notes through FirstBindIntent, so the retry path is reused and no second loading pipeline is needed. Because flatMapConcat is kept, a reload waits until the previous load flow finishes instead of running beside it. I'd rather put the result logic in a small handler object that takes the view model than grow the setup block. The contact details screen is probably moving handlers out the same way. That handler needs contactNotes, handleNavigationBack and toObject, so they go from private to internal. I also give firstBindReplicableIntent the explicit Intent.FirstBindIntent type argument so the replay trigger is stated plainly.

The renames are ClickBackAppBarIntent and ClickBackIntent, both routed to handleNavigationBack. Then ClickButtonAddNoteIntent, and ChangeTextSearchIntent, which filters on its query field. I drop the reverse intent and ExitIntent. Without ExitIntent the cache is no longer cleared on exit. It only lives as long as the view model, and a reload overwrites it anyway. A result without update set should emit nothing. Search still matches only notes whose interaction is non-null and contains the query. The Intent sealed class, the screen's composables that send these intents, and the add-note screen's result have to change to match. The ReceiveResultIntent wiring in the UI still needs a look.

Tests should pin several things. A ReceiveResultIntent with update set triggers a new getContactNotesUseCase call, and one without does not. Each back intent emits SendResultEffect before NavigateBackEffect. The add-note click emits NavigateToContactAddNoteEffect with the contact id. A search keeps only notes whose interaction contains the query.